The app.ui dialogs (DataDialog, ImportDialog, ImportSelectionDialog) are being moved onto DlgEditDatas in the IHM package. They cannot override its field-building step or call its edit entry points from outside that package. These must be reachable from subclasses and callers in other packages so the dialogs compile and behave as before.

Today DlgEditDatas declares initChamps(Datas_2), editNewDatas(DataGrid, Datas_2) and editDatas(Datas_2) with no modifier, so they are package-private to IHM. DataDialog in app.ui now declares initChamps(Datas_2) with @Override. From another package that method would not override the base one, and the annotation makes that a compile error. The edit methods also cannot be called from app.ui code that opens these dialogs.

I make initChamps protected. Subclasses need to override it and call it, as DataDialog.addData does, but it is an internal step that the edit methods run only on the first edit. Public would expose more than it needs to. Subclass overrides must stay protected or wider, and DataDialog's does. editNewDatas(DataGrid, Datas_2) and editDatas(Datas_2) are entry points for outside callers, so they become public. editDatas(Datas_2) delegates to editDatas(datas, datas), and editNewDatas(DataGrid, Datas_2) calls editNewDatas(datas). Those overloads probably need the same check if app.ui code reaches them directly. A test should confirm that the subclass's initChamps actually runs when an edit starts, not the base version.